The inline script definitions in the script package spell out their own class by its full package path. Every `rand`, `randint`, `select` and `selectMultiple` declaration repeats `com.dalnolio.sritem.script.InlineScript` even though they live in that package. In `selectMultiple`, the list of options after the count also goes by an unclear name, `split_`. This makes the file harder to read and maintain. I want these declarations cleaned up so they read naturally, with no change to how any of the scripts behave.

The file sits in `com.dalnolio.sritem.script`, the same package that `InlineScript` comes from. So the full path in front of each `InlineScript(...)` call adds nothing, and the plain name resolves to the same class. Nearby code in the project is getting the same tidy-up. In another object, the fully qualified `org.bukkit.inventory.Inventory` parameters are being swapped for an import. I am applying that same convention here.

In `selectMultiple`, the arguments are split on commas. The first piece is the count. `split.drop(1)` holds the options, which are picked with replacement and then have inner scripts expanded through `ScriptManager.INNER_SCRIPT_PATTERN` and `ScriptManager.runScript`. The name `split_` hides that role, so I rename it to `options`. It is used in exactly one place in the mapping lambda.

There is also a naming hazard. Inside that lambda, `select` is a local `var`, and the file also has a top-level `val select`. The shadowing already exists and I am not touching it. I just make sure the new name `options` doesn't clash with anything in scope.

This is purely about names, so nothing observable should move. The argument parsing stays as it is, along with the thrown messages, the `"%.2f"` formatting in `rand`, and the existing size checks. The things to confirm are that the file still compiles and that each script keeps its registered name string. A quick test would run `selectMultiple` with something like "3,a,b" and check that it returns three picks drawn from the options. It should also check that `rand` and `randint` still reject inputs that split into other than two parts.